When a filter list fails to load on the looks products screen, the activity crashes. If the sub-category list never arrives, tapping the brand, color or price buttons, the drawer buttons, or the filters "next" button should tell the user to pick a category first. Today it throws instead. Running a search while the brand, color or price list is missing also crashes, because building the analytics label reads every filter list. A search should still run in that case and report that no products were found. A network hiccup should degrade gracefully, not kill the screen.

Right now every gate that sends the user on from sub-categories calls `_subCategoryListAdapter.getSelected().isEmpty()` directly. That covers the three filter buttons, the three drawer buttons and the `FLIPPER_INDEX_SUB_CATEGORY` branch of the filters-page switch. The comment above the first of them says brand, color and price are reachable only after at least one sub-category is selected. `createFiltersLabel` likewise calls `getSelected()` on all four adapters, and its doc comment says outright that all four must exist. When a list fails to load, its adapter is probably never created, so the field stays null and the next click or search throws a NullPointerException.

The cause is that these adapters are assumed to exist. In fact they only exist once their lists have loaded. The sub-category adapter missing means nothing can be selected, so a null adapter should be treated exactly like an empty selection. On every gate I'll check `_subCategoryListAdapter == null ||` before the existing `isEmpty()` check. The user then gets the same `txt_select_category` toast they would get with an empty selection, and the rule in the comment still holds. I could instead create empty adapters when loading fails. But that touches the loading code and could hide the failure elsewhere. A null check at each use keeps the meaning clear and stays in this file.

For `createFiltersLabel`, a missing adapter should give a null list. The format call already handles that: a null list is printed as "null" via the existing `subCategoryIDs != null ? TextUtils.join(...) : "null"` ternary, and the doc says a null price prints as "null" under %.2f. For prices, the rest of the method reads `minMax.first` and `minMax.second`. So when the price adapter is null I'll use a `Pair` of two nulls rather than a null pair, and those fields can be read without a second check. I'll rewrite the doc comment too. It will say that an adapter whose list failed to load gives a null list or null prices, instead of claiming all four must exist.

Some edge cases. The sub-category adapter may be present while brand or color is null, and then the label just shows "null" for those parts. The adapter may also exist with nothing selected, and that path is unchanged. I have to be sure every `getSelected()` call on these fields gets the same care. The seven sub-category gates and the label builder look like all of them here, but I should search the file for other uses of `_brandListAdapter`, `_colorListAdapter` and `_priceRangeListAdapter`, for example when a search request is built. The test expects a search with a missing brand list to end in "no products found". If another place reads the brand adapter directly, it needs the same fix.

Nothing outside this file should have to change. The toast strings `txt_select_category` and `txt_no_products_found` already exist. The loading code can still leave the fields null, since every reader now tolerates that.

The test should cover both failures. In the first, the server is stopped, `core.BrowseBrands` is cleared so the brand list is fetched again and fails, and a lipstick search is run. It should show the "no products found" toast and not crash. In the second, `core.Categories` is cleared so the sub-category list can't load, the screen is relaunched, and `btnFiltersNext` is clicked. It should show the "select a category" toast. Together these pin down the null handling in both the sub-category gate and the label builder.